The layout policy, along with several other classes, depends on a project-local helper class, `runtime.KotlinHelpers`, for small collection and string utilities that the Kotlin standard library already provides. Keeping this wrapper layer means extra code to maintain and an extra indirection to follow. These call sites should use the standard library directly, with no change in layout behaviour.

In `LayoutPolicy`, three measure branches take the last index of the `placeables` list through `KotlinHelpers.lastIndex`. Two of them find the widest and the tallest placeable. The third measures every child with the incoming constraints and then uses the last index to drive a loop over sizes. Each use is guarded: `1 <= lastIndex` in the max-search loops, and `lastIndex >= 0` in the third branch, so an empty list yields -1 and skips the loop. The standard library's `CollectionsKt.getLastIndex` has the same contract, size minus one. I expect it to be a drop-in replacement, but I still need to confirm the helper never did anything different for empty lists.

I am making this a project-wide swap, not a local fix, because other classes use the same helper family. The config code calls `listOf`, `listOfAll` and `Strings.contains`, which map to `CollectionsKt.listOf` and `StringsKt.contains`. The Koin module code calls `CollectionsExt.addAll`, which maps to `CollectionsKt.addAll`. After the swap I need to search for any remaining imports of `KotlinHelpers`, and probably delete it if nothing uses it. A test should pin down that the widest, tallest and summed sizes come out the same for an empty list, a single child and several children.